WorkerCommissionsTest lives outside the mall test package. It repeats by hand the walk from the mall tab to a goods detail page and the climb up to the clickable cart icon. The mall test helpers already do both, but only code in the mall package can reach them. The other test should be able to reuse those helpers so the steps are not duplicated and cannot drift apart.

MallFlow is package-private, and so are its goodsDetail and tap methods. goodsDetail opens the mall tab via MailHomePageFragment. It walks the given names, awaiting and clicking each one, then returns the detail page once a price is shown. tap finds the view with a content description and moves up to the nearest clickable ancestor before clicking. The commissions test, which imports from com.ixdabex.find_doctor and elsewhere, cannot see any of this. So it inlines the same loop, the "¥ " price wait and the parent-climbing click on "购物车".

The smallest fix is to make the class and those two methods public, not to copy them into AppFlow or a shared utility. The private constructor stays, and the other helpers stay package-private. The commissions test then imports com.ixdabex.mail.MallFlow and calls goodsDetail("营养保健", "营养补充", name) and tap(..., "购物车"). The existing share and cart assertions are what check that the behaviour is unchanged.